The WebView thumbnail capture in JsBridge has two faults. It returns the file path even when writing the image failed, so callers get a path to an empty or missing file. It also leaks the output stream if compression or flushing throws. The method should return a path only when the JPEG was actually written, and it should always close the stream.

Today the method creates saveFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, closes and recycles the bitmap. The IOException and FileNotFoundException handlers only log through Logger.w. The trouble is that thumbImgPath is assigned after the try/catch, next to setDrawingCacheEnabled(false). Any failure in createNewFile, the stream constructor, compress or flush therefore still returns the absolute path of a file that may be empty or missing. A throw from compress or flush also skips close() and leaks the descriptor.

I'll wrap compress and flush in an inner try with close() in a finally. I'll also move the thumbImgPath assignment inside the outer try, after recycle, so it runs only on success. On failure the method then returns whatever thumbImgPath already held before the try, probably the null or empty default, which callers should already treat as "no thumbnail". That still needs a check. Disabling the drawing cache stays outside the try, so it runs either way. A test should make the stream throw and assert that no path is returned and the stream is closed.